The rating snippet type 1 renderer shows only a title. It extends the generic title renderer with its own bare Data class that carries just a TextData, so the actual rating snippet view never appears in lists. It should render a real RatingSnippetType1 view for each RatingSnippetType1.Data row, with the screen's interaction provider passed to the view, as the other snippet renderers do.

Right now RatingSnippetType1VR extends TitleSnippetVR and declares a nested Data that wraps an optional title. Any row of that type is drawn as plain title text. The real snippet view and its data model are ignored, and the interactionProvider constructor parameter is stored but never used. I want the renderer to register RatingSnippetType1.Data as its handled class so the adapter sends the real snippet data here. I can't keep the nested Data, because callers building rows should use the view's own data type. Any code that still constructs RatingSnippetType1VR.Data will probably need updating, and I should search for it.

I'll extend BaseRenderer directly. In createViewHolder I'll construct a RatingSnippetType1 with the parent's context and assign its interaction by a safe cast of interactionProvider to RatingSnippetType1.Interaction. A provider that doesn't implement the interface then yields null instead of a crash. bindView sets currentData on the item view. The same pattern is applied to the sibling res-card renderers. A test should check that a RatingSnippetType1.Data item binds into a RatingSnippetType1 holder, and that a provider not implementing the interface leaves interaction null.